Toast calls across the app are inconsistent. Screens call ToastUtils.showToast or ShortToastUtils.showToast, so the same kind of message goes through different entry points. All of them, including the passkey settings screen, should use one ToastUtils entry point, ToastUtils.show, so messages behave the same everywhere.

On the passkey settings screen, two observers show toasts through ToastUtils.showToast. One fires after a passkey is deleted, when the result equals "delete_passkey". The other fires when overLimitUser is true, before the flow returns from the observer. The project is moving every screen to ToastUtils.show: the permission-denied handlers, the leverage screen that used ShortToastUtils, the feedback form and others. A screen left on showToast would keep depending on the old entry point. Here I only switch the call name. The string resources, the requestPasskeyList call, the EventBus2 post and the early return@observe all stay as they are.

The other places move in the same change, and I still need to search for any showToast or ShortToastUtils callers left before the old calls can go. No new test is needed. A check that deleting a passkey and hitting the user limit still each show their toast covers it.